The PIR sensor settings screen can show the wrong controls and save the wrong values. If the group's device list arrives after the sensor's settings, the screen keeps the layout from the earlier, incomplete list. Colour-temperature sliders and the sensor-mode choice stay hidden even when the group has an RGBCCT device. Picking an ambient-light preset moves the slider, but the stored threshold does not change. Reverting to the saved settings does not reliably read the stored row again. The screen should always match the current group, and presets and reverts should be reflected in what gets saved.

Right now the `groupDevices` observer only stores the list. `bindSettings` runs only from the `timerSummary` observer, once the device is known, and it reads `groupDevices` as it is at that moment. If the group list arrives later, nothing re-lays out the views. Inside `bindSettings`, the day, basic and night colour-temperature seek bars and their value labels are set to GONE when there is no RGB device. The sensor mode radio group is set to GONE when `showSensorModes` is false. Nothing ever sets them back to VISIBLE. So a first bind against an empty or partial list hides them for good.

The fix has two parts. First, when the group list changes and both `device` and `pirSetting` are already set, I rebind. Second, `bindSettings` has to be symmetric so it can run more than once. The else branches make the colour-temperature controls and the sensor mode group VISIBLE again when the group qualifies. I could instead track a "groupDevices has loaded" state and delay the first bind until both sources are in. But that would hold the whole screen back on the group query, and the guard on `device` and `pirSetting` already covers the case where the group list comes first. In that case the later settings observer does the bind with the list that is already stored.

One catch is that `bindSettings` clears `changed`. A group list arriving after the user has started editing must not quietly mark the screen as unchanged. So I save `changed` before the rebind and restore it afterwards. Rebinding also rewrites the controls from `pirSetting`, so on-screen edits that have not yet been written into `pirSetting` could be overwritten. The preset fix narrows that gap for the threshold. Other handlers still need a look to confirm they write through to `pirSetting`.

The ambient preset switch only sets `ambientThersholdSeekbar` and `ambientThresholdValue`. The setting object never learns the new threshold, so a save keeps the old value, and now a rebind would also snap the slider back. The first three cases should assign `pirSetting.ambientThreshold` to the same number they show: 100, 200 and 500. Preset 4 stores 560, so it falls in the "∞" range above 500, as the existing comment explains.

The revert path observes `viewModel.timerSummary` again. Re-observing an existing LiveData probably just hands back the value it already holds, rather than querying storage again. I will build a fresh `PirSettingLoader` over the `PIRSetting` row for this device, using the view model's `PirSettingDaoImpl` and its `db` query executor, and observe that instead. The query binds the intent's `device_id` extra. This matches how `deviceId` was looked up for the initial load, though it is worth checking that this extra and `device.serverId` always agree. The observer attached to the earlier LiveData is not removed here. Whether that leads to duplicate rebinds needs a look.

Tests should cover several cases:
- With the group list delivered after the settings and containing an RGBCCT device, the colour-temperature controls and the sensor mode group end up VISIBLE.
- A later list without such devices hides them again.
- A group update does not reset `changed` after an edit.
- Choosing each preset sets `pirSetting.ambientThreshold` to 100, 200, 500 or 560.
- After editing and then reverting, the views show the stored row, or defaults when there is none, and `changed` is false.